The filter button that reacts to the app bar collapsing registers a fresh offset listener every time the coordinator reports a change to the app bar. Over a scroll session these listeners pile up, each repeating the same work and holding onto the button. The button should be wired to the app bar once and behave exactly as it does now.

Right now `onDependentViewChanged` calls `addOnOffsetChangedListener` with a brand-new lambda whenever the dependency is an `AppBarLayout`. The coordinator calls this repeatedly as the app bar moves, so every call stacks another listener. Each one computes `isCollapsed` from `layout.height + verticalOffset` and, when the cached `collapsed` flag flips, calls `child.enable(collapsed)` and sets `isEnabled`. Because all the listeners share that one `collapsed` field, only the first listener to run actually toggles the button. The rest still run on every offset and keep references to the child, which is wasted work and leaks memory.

I'll keep the created listener in a nullable field on the behavior. If the field is already set, I return true straight away; otherwise I build the listener, store it, and register it. I'm not removing and re-adding a listener on each call: that would still churn allocations for no gain. An edge case is the behavior being reused with a different `AppBarLayout` instance, which this guard would ignore, so that probably needs a look. A test should check that firing the offset change repeatedly leaves exactly one listener registered.